The main activity's fragment code calls the fragment manager and fragment transaction through short names (`l()`, `p(...)`, `i()`, `o(...)`) whose meaning is unclear and that do not match the documented fragment API. As a result it is hard to read and probably does not build against the support library. The affected paths are switching tab fragments into the tab container and showing the about and add-student dialogs. The same problem exists in the home fragment's modal code. I want these paths to use the standard, recognisable fragment calls so the app builds and the tabs and dialogs keep working as before.

Right now the tab-switching methods get a transaction with `getSupportFragmentManager().l()`. They clear `par_sys_tab_container` with `removeAllViews()` and then call `ft.p(containerId, fr).i()`. `showAboutDialog` and `showAddStudentDialog` also obtain `ft` via `l()`. When a fragment already exists under their tag ("modal" or "modal2"), they call `ft.o(prev)` before `addToBackStack(null)`. The surrounding comments and the call shapes make the intent plain: begin a transaction, replace the container's content, commit, and remove the previous dialog. The names themselves say none of that. I am taking that intent at face value and mapping each call to its public counterpart: `beginTransaction()`, `replace(...)`, `commit()` and `remove(...)`.

I am keeping plain `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`, because I do not want to change timing or state-loss behaviour here. If the tab methods commit after state is saved, their existing try/catch still turns the exception into a Toast. The dialog methods have no such guard, which I am leaving alone. The calls `fab.l()` and `fab.t()` also have unclear names. They act on the floating button, not the fragment API, so I am not touching them in this pass, but they still need a look. The container clearing, the separate tags and the back-stack entry all stay exactly as they are. `HomeFragment.showModal` follows the same pattern through `F()`, so it gets the same renames, and other callers of these short names probably need a search.

A test should check three things. Switching tabs leaves the new fragment as the only content of `par_sys_tab_container`. Opening the about dialog twice leaves a single fragment tagged "modal". Opening the add-student dialog ("modal2") does not remove the about dialog, or the reverse.